PlayCheckUtilTest depends on the order the tests run in. Preference singletons built by earlier tests in the same run keep those tests' application, so this test can see stale state. Every test here should start from fresh preferences, whatever ran before it.

PlayCheckUtilTest runs under Robolectric, which gives each test a new application. Preferences, PlayerPreferences, SettingPreferences and PlayerCorePreferences are static singletons, and they probably keep the context they were built with. Once an earlier test in the same run creates one, this class gets that instance back. So checks such as whether checkLibs records the CPU type only on the first run can read state left from another test. The pass or fail then depends on ordering, not on the code under test.

I'll clear each static field in a @Before method, using ReflectionHelpers. Adding a reset method to each class for tests would also work, but it would touch production code only for tests. The field names differ: three classes use "instance" and SettingPreferences uses "m_stInstance", so I need to check each one against its class, since a wrong name fails at runtime. Other tests that share these singletons probably need the same reset. The test that pins this down is that the first-run check passes both alone and after the other tests.